When a route runs as a cycle, reaching a point that has the same coordinates as the first point makes the mock location jump straight back to the start. It adds no time and no distance. A cycle should travel back to the start. Only one-way runs, which start over, should jump.

In ServiceMessageHandler, in an else branch where RouteService.index is still inside locations, the code checks whether locations[index] has exactly the latitude and longitude of locations[0]. If it does, it sets prevLocation and mCurrentLocation to that point directly, skipping the seconds and distance that a normal step adds. That makes sense for one-way mode, where such a point marks the start of the next run and a teleport is intended. In cycle mode the closing point equals the start because the loop really returns there, so the jump cuts off the last leg. Elapsed time and distance then come out short.

The smallest fix is to guard the shortcut with RouteService.waymode == 0, so any other mode falls through to the normal travel step. I should still check that 0 means one-way everywhere waymode is set. A test should run a closed cycle and confirm that the return leg adds time and distance. It should also confirm that one-way repeats still jump without adding anything.